DoubleType has two faults. A double persisted as NaN cannot be read back from its persisted string. When a value with no fractional part is formatted with a minimum number of decimal digits, the padding zeros run into the integer part. Both values should round-trip and display correctly.

Reading a persisted string in DoubleType reuses coerce with the US locale, and coerce throws an IllegalArgumentException for anything it does not accept. Double.toString writes NaN as the literal "NaN", which probably fails there, so a stored NaN cannot be loaded. I will check for that exact, case-sensitive string first and return Double.NaN before calling coerce. That keeps coerce strict for user input and still accepts the form that toString produces. In the formatting path, NumberUtil.getDecimalDigitCount reports how many fraction digits returnString has, and the loop then appends zeros until minimumDecimalDigits is reached. When the count is 0 there is no separator, so "12" with two required digits becomes "1200". I will append the locale's DecimalFormatSymbols separator when the count is 0, so the zeros land after it.

I need to check the block around that loop. If it runs when minimumDecimalDigits is 0, a whole number would gain a trailing separator. If it runs for a "NaN" string, the output would become "NaN." and then gain padded zeros. Tests should cover several cases:
- "NaN" read back as Double.NaN.
- 12 with two minimum digits giving "12.00" in the US locale.
- A comma-separator locale.
- Values that already have fraction digits staying unchanged.